RotaShiftReqThrift carries redundant explicit casts: on the scheme lookup in read and write, and on the name lookup in _Fields.findByName. They add noise and compiler/IDE warnings. The class should read cleanly while its serialization behaviour and field lookup stay unchanged.

Right now read and write look up the protocol's scheme class in the schemes map, cast the result to SchemeFactory, then call getScheme() to read or write this object. _Fields.findByName casts the value it gets from byName back to RotaShiftReqThrift._Fields. These casts only do anything if the maps are raw or loosely typed. The maps are probably declared with generics: schemes keyed by scheme class with SchemeFactory values, and byName from String to _Fields. If so, the casts are redundant and dropping them changes nothing at runtime.

Before I drop them I need to check those declarations. If either map is raw, the code will stop compiling, and the fix is to type the declaration, not to keep the cast. A missing name still returns null, as the findByName comment says. A round-trip serialization test and a findByName check for a known name, an unknown name and a wrong-case name would confirm nothing shifted.